When a download finishes while the download screen is not showing any in-progress row, the screen crashes. It should not crash, and the finished video should then appear in the finished-downloads list like any other completed download.

In LoadActivity's broadcast handling, the "DOWN_OVER" branch re-queries the pending downloads with status 0. It then resets curTv, tolTv and curbar to zero without checking them. Those progress views are only captured when row 0 of the downloading list is bound. If that row was never bound, for example because the user is on the finished tab or the list was empty, they are still null. The DOWN_OVER broadcast then throws, and the rest of the branch never runs.

The "Test" branch already guards on curTv being non-null, so I'll apply the same check here instead of creating the views early or restructuring who owns them. Checking curTv alone matches that existing convention, since the three views are probably captured together. The code that sets a fresh adapter runs after the check in every case, and row 0 captures the views again when it binds. A test should start a download with no row shown, let it finish, then switch to the news tab and check that the finished list has exactly one entry.